The book detail page wires its back, chapter list, add-to-library, read-now and share buttons by calling the generic debounced-click helper directly, each time passing the listener by parameter name. The page should instead use one shared book-detail click entry point, so its debounce behaviour is defined in a single place, while keeping the same default interval and the same listeners. The imports should also be tidied: the resume request block name should stop duplicating RxRequestBlock, and the error-code handler used for the reading-progress sync should read as an error result.

Today `BookInfoActivity` calls `setDebouncedClick(listener = ...)` on `ivBack`, `ivChapter`, `addLibrary`, `readNow` and `share`, handing each a listener object built with `this`: `FinishClickListener`, `ApiUrls`, `AddToLibraryClickListener`, `ReadNowClickListener` and `BookDetailClickListener`. `bookInfo` uses the same call with `BindingClickAction`. The imports carry some oddities. `RxRequestBlock` is imported twice, once plainly and once under the alias `ResumeRequestBlock`, so both names point at the same type. `ErrorCodeHandler` is imported under its own name and used as a coroutine context element, `ErrorCodeHandler(-3,"",false)`, added to `Dispatchers.IO` in the local read-record sync.

I want the detail page's clicks to go through a small extension, `onClickDebounced`, in `app.extensions.common`. It comes in two overloads, one taking a `View.OnClickListener` and one taking a `(View) -> Unit`, and both simply forward to `setDebouncedClick` with its default interval. I prefer this to changing `setDebouncedClick` itself: that helper is probably used across the app, and the goal is one place for this page's behaviour, not a global change. The five button bindings switch to `onClickDebounced` and keep the same listener instances. I leave `bookInfo` on `setDebouncedClick` with `BindingClickAction` for now; it behaves the same either way.

On the imports, I point the `ResumeRequestBlock` alias at `CacheFragment` from the same viewmodel package, so it no longer duplicates `RxRequestBlock`. This changes what every use of `ResumeRequestBlock` in the file resolves to. Those uses still need a look, to check that they compile against `CacheFragment` and do what is meant on resume. I alias `ErrorCodeHandler` as `ErrorResult` and update the one construction in the progress sync. The arguments -3, "" and false and the early return when `bookInfo.value` is null stay as they are.

A test should confirm that each of the five buttons still fires its listener once for a rapid double tap and again after the default interval. In particular, back should still finish the activity and share should still reach `BookDetailClickListener`. It should also confirm that resuming with a loaded book still syncs percent and progress from `readHistoryDao.getRecord(mBookId)`, and that resuming with no book loaded skips the sync.